Adapter and listener overrides across the activities name their row index `i` (and other callback arguments `i2`, `l`, `viewGroup`). That makes the row-to-floor mapping and similar logic harder to read. Callback parameters should carry descriptive names such as `position`, with behaviour left unchanged.

In the kingdom adapter, `getItem`, `getItemId` and `getView` take a bare `i`. `getView` computes `floor = highest - i` and then `worldFloor = floor - 1`. The comment above explains that row 0 is the top floor, but with a name like `i` a reader has to work out from the comment that this is the list row. Renaming it to `position` matches the usual adapter convention and makes "highest minus position" read directly as the flip from row to floor. I am changing only the parameter name and the comment that mentions it. `getItem` still returns null, `getItemId` still returns 0, and the `highest`/`floor`/`worldFloor` arithmetic stays exactly the same.

The same clean-up goes into the other adapters and listeners. In those I use `position`, `parent`, `id`, `dx` and `dy`, and every use in the method bodies has to follow, including the anonymous click listeners that capture `position`. Those listeners need to read `position` rather than a stale `i`. Because nothing changes in behaviour, compiling is the main check, along with a glance at whether any anonymous inner class still refers to the old name. No new test is really needed. An existing floor-mapping check, if there is one, should still pass untouched.